In MyProActivity, the four helpers that turn a server response into typed project lists each store the parsed list in a throwaway local variable and then return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The wanted outcome is for each helper to return its parsed result directly, with the same return types and the same results.

Each of the four helpers (the one returning List<ProjectTypeItem>, then getRaiseProject, getExcellentProject and getNormalProject) builds an anonymous TypeToken subclass for its list type. It passes the response and token to uidataListener.handlerData and assigns the result to a local named mdatas, which is then returned untouched. The local adds nothing: no null check, no logging, no transformation. Three of the helpers also carry a stray blank line before the return. I will return the handlerData call directly in each helper.

The TypeToken declarations stay as they are. The anonymous subclass is what keeps the generic type available at runtime, so it cannot be inlined into a plain expression without risk. Nor can the four helpers be merged into one generic method here, since each needs its own concrete token. Return types and callers do not change. handlerData probably infers its return type from the token's parameter, which is why the direct return still compiles against the declared list type. This needs a compile check. No new tests are needed, since behaviour is the same. Existing tests should still show that each helper yields the same parsed list, or null, as before.